The static entry points on GameLauncher are being consolidated: string tables, outgoing actions and configured limits are meant to be reached through the shared dispatcher and one settings object, not through separate resources, actions and config holders. The sell button's click handler still uses the old holders, so it breaks once they are gone. It should read its message strings, send its sell packets and check the amount limit through the consolidated access points. What the user sees must not change: the same toasts for empty, zero or too-large amounts, and the same packets sent.

SellClickListener reaches global state in four ways. Every toast path gets its StringTable from GameLauncher.resources.holder.strings. Both send paths get an ActionDispatcher2 from GameLauncher.actions. The upper-bound check on the typed amount reads GameLauncher.config.limits.maxAmount. The Dispatcher used as the toast context already comes from GameLauncher.dispatcher. So each toast uses two globals that are meant to describe the same UI state.

Other classes are moving to fewer, renamed GameLauncher fields. AutoBuyShopActivity goes from taskQueueThread to taskQueue. PacketDispatcher replaces GameLauncher.ui with GameLauncher.dispatcher and selectionController with selection. VendingActivity stops using App.* and goes through GameLauncher.dispatcher. Once the old fields are removed, this listener has to follow, or it no longer compiles. The fix in each place is the same: point it at the consolidated field.

I mean to read strings from GameLauncher.dispatcher.holder.strings. Then a toast's context and its text come from the same object. I also mean to take the ActionDispatcher2 straight from GameLauncher.dispatcher. Assigning that field to both a Dispatcher local and an ActionDispatcher2 local assumes its declared type works as both, probably as a subtype. I need to check the field's declaration before relying on that. The limit moves to GameLauncher.settings.limits.maxAmount. I could keep local aliases or add a helper that returns the string table. But the files around this one simply write out the full path at each use. Doing the same here keeps the work a plain rename and adds nothing new to review.

Behaviour must not change, and I need to keep the conditions exactly as they are. A parsed amount of 0 shows 1731. An amount above maxAmount shows 1732 and returns; the comparison stays a strict greater-than, so an amount equal to the limit is still accepted. A NumberFormatException takes the catch branch. No item with gear shows 1725. A counter below 1 shows 1726 with the gear name. The item checks still fire on a size of 0, a size over 9998, a quantity of 0 and a quantity over 99989999. The existing null guards around the strings and the actions local stay as they are. Only where the values come from changes, not what happens when they are null. Some paths, such as the zero-amount and over-limit toasts, call getString with no null check. I leave that as it is, since this work is only about where the values come from.

Beyond this file, I need to find every remaining reader of GameLauncher.resources, GameLauncher.actions and GameLauncher.config across the project. I also need to confirm that GameLauncher.settings exists with a limits member that has maxAmount. And I need to confirm that the holder reached through dispatcher exposes a strings field of type StringTable. VendingActivity and PacketDispatcher reach their tables through imageLoader.stringTable and strings.table instead, so the shape is not the same everywhere. I have to check that the path I write here actually resolves.

A test should set up the dispatcher with a known string table and settings with a known maxAmount. It should then check that an amount equal to the limit goes through to the send path and that one above it shows text 1732. It should check that 0 shows 1731 and that a non-numeric input takes the exception path without crashing. It should also check that the PacketRecord and PacketBuilder paths hand their packet to the object found at GameLauncher.dispatcher. That last check makes sure the rerouted action sink really receives the sell request.